When a poll of the card throws an exception, for example because a reply to an attenuation query arrives without its byte, the polling thread skips its one-second sleep. It then polls again at once and spins in a busy loop. Every poll should be followed by the pause whether it succeeds or fails.

The run loop in AdslMainFrame places do_poll() and Thread.sleep(1000) in one try block. That block catches InterruptedException and then a general Exception. When do_poll throws, control goes straight to the catch, the stack trace is printed, and the loop starts over with no sleep. A poll that throws every time, such as General Counters after a malformed attenuation reply, therefore spins the thread and floods the log. The fix is to put the poll in its own try that catches Exception and prints it, then sleep in a separate try that only handles InterruptedException. A finally-block sleep would also work, but it would nest the interrupt handling awkwardly. Two plain blocks keep each failure scoped to its own step.

The test needs replies that make General Counters throw. Putting a bare "WANPIPE 43 rc=00" line ahead of the usual stub replies does this. The test should first wait until the remote SNR label shows "9 dB", so the window has read real data. Then it should check that the polling thread f.t is seen sleeping, which it never would be if it were busy-looping.